When a survey promotion has more than one text-input widget, the activity's original soft-input mode is lost. Every widget records the current mode, and by the time the second widget does so, the mode has already been switched to adjust-resize. The host app's own keyboard behaviour should come back after the survey, however many text fields it has.

Right now, each EditText widget in SurveyPromotionView reads the owner activity's softInputMode into savedSoftInputMode. If that value isn't SOFT_INPUT_ADJUST_RESIZE, it then switches the window to adjust-resize. The first widget records the real original mode, but the same step also changes the window. So the second widget reads adjust-resize and overwrites the saved value with it. The existing comment already describes this. Whatever code later puts savedSoftInputMode back on the window would then restore adjust-resize instead of the host's mode. I still need to check that restore path.

I'll add a boolean, softInputModeSaved, so that only the first read is stored. I'm not using a sentinel value on the int, because every int could plausibly be a valid mode, and a separate flag is clearer. The adjust-resize check after it still compares against the saved original. That is fine: when the original mode isn't adjust-resize, a later widget just sets the same mode again. If the view can be reused, the flag probably needs clearing after a restore. A test should register two EditText widgets on an activity whose mode is not adjust-resize, and confirm the saved and restored mode is the original.